The horizontal/vertical padding helper on PaddingModifiers goes by the opaque name `C`, so call sites like the bordered header surfaces and the styled column are hard to read. It should have a descriptive name that says it applies padding, used consistently wherever it is called.

Right now this lambda builds the rounded, surfaceVariant-tinted bordered surface by wrapping a full-width baseModifier in PaddingModifiers.C with 12 and 8 as the two padding values. The behaviour is fine, but the name C says nothing. Readers have to look it up to learn that it pads. I'm renaming it to padding. That mirrors the other helpers here, SizeModifiers.fillMaxWidth and CornerShapes.rounded, which already read clearly. I'm keeping it a pure rename, with no change to arguments, argument order or the changed-flags value 12607494, so layout stays identical.

The same call appears in the artist header surface and in the styled column modifier, which uses 14 and 14. Those need the same update, and other callers probably exist, so I'll search the project for every PaddingModifiers.C before finishing. Since nothing should move, a test only needs to pin that the padded full-width surfaces still measure and place as before. Compilation catches any missed call site.